The full-screen chant screen has several lifecycle and scheduling problems. When the curtains open again soon after closing, the wake lock can be released partway through the new chant and the screen may sleep. Leaving the screen can let queued animation steps run against a player that has already been released. Enabling the daily wake-up alarm with a time that has already passed makes it fire at once instead of at that time's next occurrence. The slideshow and curtain images, in this screen and the widgets, are picked by fixed numeric resource ids that break whenever the resources change.

All the animation in this activity runs as Runnables that repost themselves on mHandler. onDestroy only sets mHandler to null before it releases mMediaPlayerOhm and the wake lock. That does not cancel anything already in the queue. A slideshow step, close step or unlock step posted before destruction still runs afterwards. Those steps may touch a released player or views, and a step that reposts through mHandler would probably throw once the handler is null. So I will call removeCallbacksAndMessages(null) on mHandler before nulling it. That empties the queue in one call, which suits this activity better than naming each runnable, because there are several of them. The file header also needs rewording, since it claims that nulling the handler is what stops the show.

The wake lock problem comes from the close sequence. When the curtains close, m_taskUnlockSleep is posted to release the lock 30 seconds later. If the user reopens the curtains within that window, the branch that runs when paramsLeftCurtain.width is below 3 restarts the chant. It calls wl.acquire only if the lock is not held, and here the lock is still held, so nothing is acquired. The old release then fires during the new chant. Cancelling m_taskUnlockSleep on mHandler at the start of that branch keeps the lock for the whole new show. The new close will post its own release, so nothing is lost.

For the alarm, EnableDisableAlarm passes mcalFirstTriggerTime straight to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Picking a time sets its date to today, so an earlier hour today is already in the past. A saved WakeUpTime can also be from a previous day. AlarmManager fires a past trigger at once, so the user gets the chant when they tap the checkbox. Adding one day to a past time fixes the first case but not a time saved several days ago. So I will loop, adding a day while the time is before now. Because the test is strict, a time equal to now stays as it is. I will also update the field's doc comment to say that enabling can move a past time forward.

The drawable ids are currently the numbers 2130837508 and 2130837526. They are correct only for one build's generated resource table, and adding or renaming a drawable shifts them. I will use R.drawable.hpcl_image1 and R.drawable.top_curtain1 as the bases. The code still assumes the god images and the three top curtains have consecutive ids from those bases. That probably depends on how the resource ids are assigned, and needs a look if new drawables are added with names that fall between them. The same literal appears in both widget providers' image refresher, so they need the same change. While I am in those providers, each onUpdate starts another Timer that is never stopped. I will keep one timer per widget size and cancel it in onDisabled. A full update also replaces the views, so the tap intent has to be set on the refresher's RemoteViews too.

The onDestroy and wake lock fixes are ordering guarantees that are hard to observe in a unit test. I will check them by reading the code and, if the harness allows, by advancing the looper after destroy. The alarm fix is easy to test.

The alarm tests currently assert the trigger is today at the picked time. That is now wrong whenever the picked time has passed. They should instead assert that the trigger is later than now, no more than INTERVAL_DAY ahead, and at the right hour and minute. A new test should store a WakeUpTime from yesterday, launch the activity, enable the alarm, and check that the scheduled trigger is the next occurrence of that time within a day.